The rectangle type used throughout the chart code has the opaque name Bounds2, which says nothing about what it holds. It carries the chart frame, the plot area, title and legend boxes, trend-line bounds, axis areas and even a series' data range. Readers of the converter, parser, drawing parser and grid-line builder cannot tell from the name what the object is or that these all share one type. I want it to have a descriptive chart-specific name everywhere it is used, including comments, with no change to how any chart is laid out or drawn.

Bounds2 appears everywhere in the chart pipeline. In the converter it backs primaryGroup.bounds, which is reset to 0..deltaWidth by 0..deltaHeight. It also backs secondaryGroup.bounds, the title label box, trendLine.bounds, the shared axis area object, the overlay's plotRect and the legend box. It is the parameter type of clipToRect and buildTextFrame. The parser uses it for currentPos, frame bounds and currentSeries.range, where a type field is set to 1 or 2. The drawing parser returns it from computeAxisBox, and GridLineBuilder keeps a copy as plotBounds. The trailing "2" tells a reader nothing, and it hides that all these rectangles are one type with a copy constructor and setBounds.

The need is readability, not a bug. I am renaming the type to ChartBounds and changing nothing else. Every construction, both the default constructor and the copy constructor, every field and local declaration, and the two method signatures in the converter take the new name. Field names stay as they are: left, right, top, bottom, type, and the setBounds call.

I considered a more ambitious option. The series range uses the same class with a type discriminator, which suggests splitting it into a separate range type. That would change data shapes in the parser and anything reading SeriesData.range, so it is a separate piece of work. A subclass or wrapper under the new name would leave two names in circulation, which is worse than either name alone. A straight rename keeps every assignment and copy exactly as it is.

The aliasing behaviour has to survive the rename. Axes after the second all receive the same bounds instance, so changing one area changes all of them. After the overlay step, secondaryGroup.bounds becomes a fresh copy of plotRect, so older references stop following the plot. Both depend only on whether the code uses new or plain assignment, and the rename leaves that alone. The comments that describe these behaviours name the type explicitly, so I update their wording to match. The same goes for the GridLineBuilder constructor doc about the default plot area. The parser also builds a copy from wbounds and discards it. That call is worth a separate look, but renaming it does not alter its effect.

Beyond the files I have open, other code probably refers to the old name: the class file itself, BoxModel, SeriesLabel, ChartLayout, SeriesData and the legend item types that declare these fields. All of them have to move together or the build breaks. I also need to check for anything that finds the type by its string name, such as reflection, serialization or debug logging. A plain compiler pass would not catch those.

For testing, the build must succeed with no remaining reference to the old name in code or comments. Beyond that, rendering a set of charts should give identical output before and after. The set should include a chart without a plot frame, one with a trend line, an overlay with a fixed layout, one with more than two axes, and one with a manually laid-out legend. A focused check should confirm that changing one axis area beyond the second still changes the others. Another should confirm that the trend line is moved to start at the new plot bottom.